ATC search results can only show ATC entries, so the text rows that search now produces never reach the screen. Search should show both kinds of row in one paged list, with ATC entries still looking as they do today.

Today the fragment takes `viewModel.searchData` as paging data of `AtcBase`. It wraps every item as `AtcUiPaginationModel.AtcFts` and then maps that to a `RoundedCornersItem` through a `when` on the model type. Because every item is forced into `AtcFts`, the other branches of that `when` can never be reached from search. The view model is moving its pager, `searchData` and paging source factory to `PagingData<AtcUiPaginationModel>`, so the paging source itself decides which kind of row each item is. That is better than building text rows in the fragment, because positions and page boundaries stay the paging source's job. The fragment only has to drop the wrapping map and map the model directly.

The `when` still has to cover every model variant the source can emit. ATC entries must keep rendering as `AtcNextView(atc.atcBase, true)`. The `CompositeSubscription` import also points at `app.rx.subscriptions`, which probably doesn't resolve, so I'm changing it to `rx.subscriptions`. A test should check that a search returning mixed results renders both text rows and ATC rows in order, and that the ATC rows look unchanged.